In the bug reporter, the branch that handles a FacebookAuthorizationException keeps that exception's message in a local variable called `url`. The value is never a URL. It is the human-readable message from the Facebook SDK, which gets checked for connection-failure phrases and then prefixed with "Facebook: ". The misleading name makes this classification logic harder to read and review, and anyone adding new phrases could be confused by it. Please give the variable a name that says what it holds. Reporting behaviour must not change at all: the same messages are summarized and the same ones are only recorded.

`BugReporter` declares several locals near the top of its reporting method, next to `exceptionMessage`, `responseCode` and `errorCode`. One of them is `url`. In the branch where `ThrowableUtilsKt.hasCause` finds a FacebookAuthorizationException, the code fetches that cause with `findCause`, calls `getMessage()` and puts the result in `url`. It then checks the string against a long list of fragments such as "We could not log you in", "CONNECTION_FAILURE", the various "net::ERR_" codes, "Unable to resolve host" and "SSLHandshakeException". If any fragment matches, it sets `exceptionMessage` to "Facebook: " plus the message, turns `logExceptionMessage` on and `logException` off. Otherwise the record-only default stays, as the comment already notes.

The problem is only naming. `url` says the variable holds an address, but it holds the exception's message text. Nothing in that branch treats it as a URL. It is searched with `contains` and concatenated into the summary. Readers could reasonably wonder whether the message is a URL or whether the code should be parsing one.

I'll rename it to `facebookMessage` and update every use: the declaration, the assignment, the null check, each `contains` call and the concatenation. I could instead rename it to something generic like `message` and reuse it in other branches. I'll avoid that, because a shared generic name in a long method with many branches risks collisions and hides which exception the value came from. I'm also not reorganizing the fragment list into a collection or a helper here. That would be a larger refactor, and this change should stay a pure rename.

Edge cases are kept as they are. The null check still guards a null message, so it falls through to the default. The match is still a case-sensitive substring test. The order of the checks and the short-circuit evaluation are unchanged, and the output text stays "Facebook: " plus the raw message. Before finishing I need to search the method for any other reference to `url`. If another branch also assigned or read it, Java would report the old name as undeclared, so the compiler will catch anything I miss. It is still worth a look, in case that other use really does hold a URL and needs its own declaration.

No tests should need updating, because nothing observable changes. If there is coverage for this path, it should pin down three things. A FacebookAuthorizationException whose message contains one of the fragments, for example "net::ERR_TIMED_OUT", yields the summarized "Facebook: " text with exception logging suppressed. A message with no matching fragment keeps the default handling. A null message does not throw and also keeps the default.